The package's helper classes reach into FeedFragment through static bridge methods named access$2000 through access$2600. Callers such as the scroll listener, refresh listener and load task read as opaque calls. Nobody can tell from a call site whether it hides the banner, reloads the feed or resizes the indicator text, which makes the feed code hard to review and easy to misuse. The bridges should have names that say what they do. Behaviour stays exactly as it is.

FeedFragment exposes package-private static bridges, access$2000 through access$2600, that forward to private members. access$2500 only calls loadIfVisible. In this scroll listener it is called in four places. The first two are on the idle branch, when the first child of actviecontrol is a VideoCardView, or when the story is null or is a BUZZ_VIDEO that is a YouTube post. The other two come in the buzz card and video card branches, whether or not delayed playback starts. Each of these reads as a mystery number, and the number says nothing about intent. I'm renaming every bridge after its effect: loadIfVisibleOf, hideNewStoriesOf, shouldShowEmptyStateOf, showPendingFromTop, showNewStoriesBanner and setIndicatorTextSize.

I could make the private methods package-private and drop the bridges entirely. That would widen access to the fragment's internals. It would also mean touching showPendingFromTop and showNewStoriesBanner, which bundle several steps rather than one delegate. Renaming keeps the existing shape and is purely mechanical.

Every caller has to move together or the package stops compiling: RefreshListener, FeedLoadTask, FabPlusClickListener, BackClickListener, SlowConnectionRunnable and FeedUpdateIndicatorRunnable. The BackClickListener javadoc names access$2300 in prose, so it needs updating too. I'll still grep for any remaining access$ references, including reflection or string uses, and I'll leave the bodies untouched. A test only needs to confirm that the scroll listener still triggers loadIfVisible on the same card types and branches as before. Tests for the other callers should show the same unchanged behaviour.